When I right-click a module inside a group and pick a parameter under "Export parameter", the export gets made, but I am not brought to it. I then have to find the group's Properties editor myself and hunt for the new entry in its exports table before I can rename it or set it up. Choosing an export should open the group's Properties editor with that new export already selected, so it can be adjusted right away. This should be covered by a GUI test.

The context menu on a module inside a group offers an "Export parameter" submenu that lists the module's parameters, for example "New parameter 1". Choosing one probably only records the export on the group and returns. The follow-up step, naming and setting up the export in the group's Properties dialog, is left to the user. I still need to check where that menu action is handled and how the Properties dialog is opened from there. I also need to see whether the exports table in that dialog can be told which row to select when it opens, or whether I have to add a way to do that.

The test has to drive the real path. It builds a workflow with a source and a count module, groups them with Edit > Group, and double-clicks the group to enter its canvas. It then waits for the two modules to show up again. The right-click should be sent as a BUTTON3 press marked as a popup trigger to the viewport's view. The point is the centre of the count module's bounds scaled by the canvas zoom level, because the component coordinates depend on zoom. The popup is its own window, so the test searches every window for a showing "Export parameter" menu and then looks in that menu's popup for the "New parameter 1" item. That search has to be polled until it succeeds.

What the test must pin down is that choosing the item opens a dialog titled "Properties", and that the showing JTable in it has the row for "New parameter 1" selected, with that name in column 0. Since this runs through getSelectedRow, the test fails if nothing is selected instead of passing quietly. Afterwards the test presses Cancel and waits for the dialog to close, so no stray window leaks into the tests that follow.